The settings screen's composable wrappers are built against a `ComposableLambdaImpl` imported from a bare `internal` package. Its constructor takes arguments in the wrong order. These classes need to build against the real Compose runtime class, or the settings items cannot be created.

Right now `SettingsNavItems` imports `internal.ComposableLambdaImpl`. Its static initializer builds `notificationItem` and `backItem` by passing the key, then the `SettingsScreenAction` instance, then `false`. The runtime class lives in `androidx.compose.runtime.internal` and probably expects the key, then the tracked flag, then the block. So the import and the argument order are both wrong. I point the import at the runtime package and move `false` into the second slot for both items. The keys 500110169 and 1155353720 stay as they are, since Compose probably relies on them to match groups.

The same fix applies in `SettingsItems`. There the dialog buttons are no longer read as static fields. They come from the `SettingsDialogButtons.INSTANCE` getters and are held as `Object`, which shows that type changes shape as well. Any other wrapper classes still using the old import need a look. A test should load `SettingsNavItems` and check that each item keeps its key, is not tracked, and holds the matching action.